In the live widget layout, the portrait cover overlay has the opaque id `cover1`, which sits next to `cover2` and says nothing about which orientation it serves. The portrait overlay should carry a name that states its role, so that readers and future edits stop confusing the two covers.

Today LiveView inflates `live_widget003` and binds it through `LiveWidget003Binding`. It calls `bindLiveView` on `binding.cover1` and `bind` on `binding.cover2`, and it returns `cover1` from `portraitCoverView` and `cover2` from `landscapeCoverView`. Only those overrides show which cover is portrait and which is landscape. The id itself tells you nothing. I'm renaming the portrait view's id in the layout XML to `portraitCover`. View binding then generates `binding.portraitCover`, and the Kotlin side has to follow: the `bindLiveView` call in init and the `portraitCoverView` getter. Keeping a local alias would leave the vague id in the XML, so the real rename is the better fix.

The `live_widget003` XML has to change at the same moment, or the generated binding won't compile. I still need to search the project for any other reference to `R.id.cover1`, or `cover1` on this binding, and update those too. I'm leaving `cover2` alone for now. There's no behaviour change, so a build plus a quick check is enough: tap the video area, confirm the enter layer still opens, and confirm the portrait overlay still appears in portrait.